In the login dialog, the two clickable spans in the protocol text, one opening the user agreement and one the privacy policy, are held in variables named c1 and c2. These names say nothing about which link is which, so it is easy to attach the wrong span to a range or edit the wrong handler. The code should make clear which span belongs to which agreement, with no change in behaviour.

The login dialog builds a SpannableStringBuilder from R.string.text_protocol. It creates two anonymous ClickableSpan instances, one logging "用户协议" (user agreement) and one logging "隐私协议" (privacy policy), and each starts an activity from its onClick. It then calls setSpan with the first span over characters 12 to 16 and the second over 17 to 21, both with SPAN_EXCLUSIVE_EXCLUSIVE. Last, it sets LinkMovementMethod, a transparent highlight color and the text on txvProtocol. Right now the spans are called c1 and c2, so the only way to tell them apart is the Chinese comments and log strings. I want the names to carry that meaning.

I'll rename them to userAgreementSpan and privacyPolicySpan and update both setSpan calls to match. That is enough: the variables are locals in this method, so nothing elsewhere refers to them. I'm leaving the hard-coded offsets as they are. They depend on the text_protocol string, and deriving them from the text is a separate change that would also need the translations checked. This is a pure rename, so behaviour doesn't change. No new test is needed beyond checking that the build compiles and that tapping each link still opens the same screen.